The base binding activity asks subclasses to override two getter-style functions: one for the ID of the view hosting the navigation controller, and one for the binding inflater. In Kotlin these are values, not actions. Subclasses should be able to declare them as plain overridden properties, so the base class reads idiomatically and declaring a new activity takes less boilerplate.

Right now `BaseBindingActivity` declares `abstract fun getLayoutId(): Int` and `abstract fun getBindingInflater(): (LayoutInflater) -> VB`. `onSupportNavigateUp` calls `getLayoutId()` to find the NavController unless the blocker is blocking. `onCreate` calls `getBindingInflater()` and invokes the result with `layoutInflater` before `setContentView`. Neither function takes arguments or does any work; each just returns a constant-like value. So I turn them into abstract vals `layoutId` and `bindingInflater`. I keep them abstract rather than passing them as constructor parameters, because the base class is generic over `VB` and subclasses are created by the framework, so constructor arguments would be awkward. A subclass can override with `override val`, or with a getter if it needs one. The comments on navigate-up and the doc comments now describe properties instead of "returns".

Evaluation timing stays the same: each property is read at the same point the functions were called. A subclass that uses an initialised `override val` gets it assigned during construction, before `onCreate` runs. Every concrete subclass that overrides `getLayoutId()` or `getBindingInflater()` has to change to property overrides, or the project will not compile. A compile check plus an existing navigate-up or inflation test should be enough to confirm the behaviour is unchanged.